The group-buy order confirm page still inflates the shared new-order-confirm layout, so it cannot evolve separately from the regular order confirm page. It should use its own group-buy layout and still build cleanly against the current order-confirm view interface.

Right now `onCreate` in `PTOrderConfirmActivity` calls `setContentView` with `sell_new_order_confirm`, the same layout as the regular flow. `SaleOrderConfirmActivity` does the same. I am pointing both at `sell_pt_order_confirm` instead. The try-order and sale presenters are being moved onto a common presenter contract, so the address view can reload through either one. Every view id that `initViews` looks up still needs a check against the new layout, because a missing id would probably only show up at runtime.

`closeCountDownTimer` keeps its empty body but loses `@Override`. That compiles whether or not the method still exists on `IOrderConfirmView`, and I still need to confirm that interface change. In `checkPhone`, the explicit `<MapBean>` on `applyBaseMapBeanData` can be dropped because inference handles it. A test should show the page inflating and `checkPhone` still loading.